In MenuActivity, the setup code for the settings rows keeps the views it finds in local variables with generic numbered names: layout1, layout2 and layout3. The same names are reused for unrelated rows in different parts of the file. layout1 means the resolution row in one place and the frequency row in another. layout2 means the card format row in one place and the G-sensor row in another. Readers have to look at each findViewById call to know which row they are dealing with. Please give these locals descriptive names that match the row they hold. Behaviour must not change.

The activity wires up its menu rows by looking up a container with findViewById and attaching an OnClickListener that opens a ListDialog or a frequency dialog. The locals holding these containers are called layout1, layout2 and layout3, and the numbering is reused across sections. Near the top, layout1 is R.id.layout_res and layout2 is R.id.layout_format. Further down, layout1 is R.id.layout_frequency, layout2 is a RelativeLayout for R.id.layout_gsenso, and layout3 is R.id.ll_power. Since the same name means different views, a reader can misattribute a listener or edit the wrong block. The fix is to name each local after the resource ID it holds.

I'll use the ID itself as the variable name: layout_res, layout_format, layout_frequency and ll_power. That makes each lookup self-describing. The one exception is R.id.layout_gsenso, which looks like a truncated spelling; I'll call that local layout_gsensor. Renaming the resource ID would spread into the layout XML and other references, which is outside this cleanup, so the ID stays as it is. I'm keeping the existing snake_case style because neighbouring fields such as textView_card_format and textView_record_info_recSize already use it. Switching to camelCase would look inconsistent within the file.

Scope matters here. Each rename except ll_power has to cover both the declaration and the setOnClickListener call that follows it. The old names came from separate blocks, but I still need to check that none of the new names clashes with an existing field or another local in the same scope. ll_power appears to be only declared, because the listener goes on powerOf; I should check whether anything else reads it. No resource IDs, listeners or dialog logic change. A test is hardly needed beyond compiling, though a quick manual check that each row still opens its own dialog confirms nothing got crossed.